The online sort loader still reads and writes the old style, filter and subtitle stores, and builds the old filter and effect item types. The rest of the app now keeps stickers, word styles and cloud filters in its newer stores and works with the newer filter and effect models. Because of this, loaded lists do not pick up download state from where the app saves it, and the results go to screens that expect other types. The loader should read and write the same stores and build the same item types as the rest of the app, without changing what each list contains.

Today the loader parses each sort's JSON. For sticker styles it takes a snapshot of StyleStore.getAll(true), matches each server style against it, and carries over isdownloaded unless StyleStore says the style changed. It registers each style with ThumbnailCache and saves the batch to StyleStore. Filters become FilterItem2 objects merged against FilterCache. Special effects become EffectItem objects, and subtitles match against ThumbnailManager. Those stores and models are no longer where the app keeps this data. So the download state that is carried over comes from the wrong place, and callers of onItemsLoaded get types they no longer handle.

I want to keep every parser's logic and move each dependency to the store or model that now holds that data. Sticker styles go to StickerDatabase and are registered through StickerStyleManager.addRemoteStyle. Subtitle styles go to WordStyleDao. Filters are looked up in CloudEffectDao.getFilters() by url, and the items become WebFilterInfo. Effects become EffectFilterInfo. I could wrap the old singletons around the new stores instead. That would keep two names for the same data, and the old FilterItem2/EffectItem types would still reach the UI. A straight swap is simpler.

The new stores need to offer what the loader relies on. StickerDatabase and WordStyleDao each get getAll(downloadedOnly), which queries everything and drops entries whose isdownloaded is false. They also get isChanged, which compares code and icon, and saveAll, which saves only styles with a non-empty mlocalpath. That last rule matters for the subtitle path: it persists everything ImageCache2 holds, and only the downloaded ones should be written. CloudEffectDao needs a delete by url, because a filter whose updatetime moved has its row dropped. CloudEffectInfo needs setCover, because a reused cached filter gets the new cover. EffectFilterInfo needs a factor field that its copy also carries, because items of sort 71 get factor 1 while other sorts keep the default. BgItem also has to exist as a model.

The filter merge is the delicate part. WebFilterInfo names things differently: getUpdatetime/setUpdatetime, setGroupId in place of the sort id, and setStartItem/setEndItem in place of first/last. I map each one by meaning. The six-argument constructor appears to take the cover before the name, unlike the old type. I need to check that order against the class, or every new filter will show its cover url as its title. The five-argument form used while parsing keeps the old file, cover, name order.

Edge cases stay as they are. Each pass adds exactly one item, so items.get(i) is the item just added, and a one-item list is marked both start and end. A cached item with a different updatetime loses its files, its local path and its row, and the same object is reused. A cached item whose file is gone, or an uncached one, becomes a fresh item with an empty local path. In the style paths, the snapshot is cleared after use as before.

A test of the filter merge should pin down the output. There should be one item per input, in order, all carrying the sort id as group id. A changed updatetime should produce an empty local path and a deleted row. A cached item whose file exists should be reused with the new name and cover. A missing cached file should produce a new item whose name and cover are not swapped. For styles, a test should check that isdownloaded is carried over only when code and icon match, and that saveAll skips styles without a local path. For effects, only sort 71 should get factor 1.